In the ore vein-mining procedure, the variable holding the search size is named `area`, yet it is really the distance from the centre along each axis. The name misleads readers about how far the scan reaches. It should be renamed so the code plainly reflects the cube that gets searched.

Right now the vein-mine procedure sets `area` to 3 and loops dx, dy and dz from -area to area, checking every position in that cube for the `lanvazo:ores` tag. The comment already explains that this covers -3..3 on each axis, 7 * 7 * 7 = 343 positions, including the broken block at 0,0,0. So the value is a half-extent, not an area or a side length. Someone tuning it could easily expect `area = 3` to mean a 3-wide cube and end up with a 7-wide one.

I'm renaming it to `radius` and updating the comment and all three loop bounds to match. I'm not changing the value or switching to a side-length convention, because that would change behaviour and the odd-width arithmetic. The value stays 3, so mining results don't change. The variable is local, so nothing outside the method needs touching. A quick check that breaking an ore still clears the same 7×7×7 neighbourhood is enough.